DirectPermissionsMapper extends Lambda raw and uses the Optional type from com.selratia.base.util. It should declare its Lambda result type like the other typed mappers, and return the Optional from the optional package, so callers get a consistently typed map result.

Today DirectPermissionsMapper maps a DirectPermissionsResult to an Optional of a Long-to-DirectPermission map. It implements Function1 with those generics but extends Lambda raw, so the superclass carries no result type. The typed mappers, such as DealToItemMapper and EntitiesLoadFunction, now pass their return type to Lambda. I give Lambda the same Optional<Map<Long, DirectPermission>> that Function1 returns, so the two declarations agree.

I switch the Optional import to optional.Optional. Adding the Lambda type argument alone would miss the point if callers probably expect that type. I keep the OptionalKt import from com.selratia.base.util, but I need to check that its helpers produce or accept the new Optional. If they do not, invoke will not compile. DealEmptyResultMapper still uses com.selratia.base.util.Optional, so I change only this mapper. A test should confirm that a successful result gives the live map and a failure gives the cached map, and that each can be absent.